Logging in the app goes through an unclearly named entry point, o.a.a.d, called as o.a.a.d.a(msg, new Object[0]) or o.a.a.d.b(throwable). That makes calls in HomeFragment and elsewhere hard to read and easy to misuse. The app should log through the standard Timber API, with the same messages and levels everywhere, so the code is readable and maintainable.

HomeFragment logs three things while it decides whether to load an ad. "Ads enabled" is logged when j > skipRuns. A message is logged when ads are skipped by ads_skip_runs, with the current run i and skipRunsLimit. "Ads disabled by RemoteConfig" is logged otherwise. All three go through o.a.a.d.a, two with an explicit empty Object array and one with manually boxed Integer.valueOf and Long.valueOf arguments. I want the direct Timber calls instead. Timber.d takes varargs, so the empty arrays go away and autoboxing handles i and skipRunsLimit. The format strings and the debug level stay the same, so output should not change.

Adding a thin wrapper of our own is an option, but it would just repeat what Timber already gives. The same swap has to happen wherever the old entry point is used. That includes ServerStore, HomeViewModel, SnackbarActionListener, AboutClickListener (which also drops its o.a.a import) and ErrorLogger. ErrorLogger's function reference should name Timber.class, and its comments should mention Timber.e. There may be more call sites I still need to find. A test should check that each branch still logs the same text at debug level, with the two run numbers formatted into the skip message.